PnrDto's equality check treats the allowed checked-baggage lists as equal whenever they have the same size and every element of one appears somewhere in the other. So [A, A, B] and [A, B, B] compare equal, even though they describe different baggage allowances. Equality should count how often each element occurs, while still ignoring order, and the hash code should stay consistent with that.

Inside equals, for allowedCheckedBaggage, the code checks that the sizes match. It then walks this list and asks whether that.allowedCheckedBaggage contains each element. Containment ignores multiplicity, which is why lists with the same elements in different proportions pass. I'll keep the surrounding structure and replace the containment test with a per-element comparison of Collections.frequency in this list and in the other list. Order is still ignored, but counts now matter. It is quadratic, but these lists are probably short. Sorting would need a comparator on AllowedCheckedBaggage that may not exist, so I won't sort. I'll update the comment about the fall-through return false to match.

The hash code currently hashes the list itself, and a list's hash depends on order. Two lists that equals treats as the same in a different order would then get different hashes, breaking the contract. Hashing new HashSet of the list is order-independent and consistent: equal multisets have equal sets. It can't separate counts, but collisions are allowed. Tests should show that [A, A, B] versus [A, B, B] is unequal, that [A, B] versus [B, A] is equal, and that hash codes match for equal lists.